SetPasswordTest and AuthenticationTest each keep their own copy of the code that reads the stored password from default shared preferences. They also duplicate how an Authentication screen is opened for a target and how a password is typed and confirmed. The copies can drift apart and make these tests harder to maintain. One shared way to do each of these is wanted.

SetPasswordTest has a private storedPassword() that reads "password" from default shared preferences. Its final step builds an Authentication activity with a "history" extra by hand, sets the text of editxt_authonithic and clicks authoni_btn_ok. AuthenticationTest has the same storedPassword() plus private open(target) and enter(authentication, password) helpers doing the same steps. TestApp already holds shared test helpers such as context() and nextStarted(), so it is the natural home for these. I'd rather not keep the copies or have one test class call into another's privates.

I'm adding storedPassword(), openAuthentication(target) and enterPassword(authentication, password) to TestApp. openAuthentication puts the target string as both the extra key and its value, as the old open() did. Both test classes then call these. In SetPasswordTest the PreferenceManager import goes. Intent still stays there, probably for other uses. AuthenticationTest drops its now-unused Intent, EditText and Robolectric imports but keeps PreferenceManager for storePassword and the plain-text setup. The assertions stay as they are, so the existing tests should pass unchanged and confirm nothing changed in behaviour.